The view-binding classes look up their child views through a project-local helper, views.ViewFinder, and the notice screen's binding uses an unclearly named equivalent. Every binding should use the standard androidx.viewbinding lookup instead, so that lookups behave the same everywhere and no longer depend on a private helper.

Right now MinWorkingHoursUnmetHistoryBinding.bind resolves rv_min_working_hours_view and tv_guide_text through ViewFinder.findChildView. It casts each result and breaks out of the missingId block when a lookup returns null, so the exception can name the missing id. The other bindings (SelectCountry, SelectLanguage, LossReport) use the same helper, and NoticeBinding calls a_2.a, whose purpose is unclear. I'm switching all of them to ViewBindings.findChildViewById from androidx.viewbinding. That is the library call for exactly this job, and it keeps the bindings consistent with any new ones, such as OtherAllowance3Binding, which use it directly.

In this file I change only the import and the two call sites. The casts, the null checks and the missingId flow stay as they are. The behaviour should be the same as long as findChildViewById, like the old helper, returns null for an id it can't find. I still need to check that. I also need to confirm the viewbinding dependency is on the classpath, and find any remaining users of ViewFinder before removing it. A test should bind a layout that is missing tv_guide_text and check that the exception reports that id's name.